The edit-profile bottom sheet relies on unclear shortcuts. Its close button calls an opaque p(), the profile photo sets a bare flag on the Picasso request, and countries are fetched through a generic API client. The sheet should dismiss, load the photo without fade, and fetch countries in ways that read plainly.

Today close_Btn calls p(), a name that says nothing about what it does, when the intent is simply to close the sheet. BottomSheetDialogFragment already offers dismiss(), so I call that. For the photo, the code assigns request.c = true on the RequestCreator. That pokes an internal field whose meaning is unclear, when all it wants is no fade. The public noFade() states that and does not depend on Picasso's internals.

The countries lookup goes through presenter.apiClient.getApi().getCountries(). Other callers are moving to purpose-named sources, and TeacherPhoneFragment now calls requestEditParamsList. So I route this call through presenter.locationRepository instead. The presenter needs that field declared and wired, which still needs a check. CountriesCallback and showProgress stay as they are. A test should pin down three things: the close button dismisses the sheet, the photo still loads into profileView.photo, and the countries request still reaches CountriesCallback.